The test classes still carry old tracking labels in their doc comments and section dividers. OrdersPayTest begins with "Issue 11:", and its sections are tagged "J14", "J10", "J17 / J76", "J24 / J78", "J77" and "J25". MsgTest, WalletTest, MineTest and ServiceStationTest have the same kind of markers. Nothing in the project explains these numbers, so a reader has no way to look them up and they only get in the way. The comments should describe what each suite and section covers in plain words, with the bare numbers gone.

At the moment OrdersPayTest's class Javadoc starts with "Issue 11:", and each section divider puts a code before its topic. The codes are J14 on service packages, J10 on booking a housekeeper, J17 / J76 on orders, J24 / J78 on member centres, J77 on customization and J25 on insurance. The sibling suites do the same. MsgTest, WalletTest and MineTest open with "Issue 21", "Issue 15" and "Issue 10". ServiceStationTest packs "(issue 18)" and four J-codes into its class comment and also puts them on its dividers. The words after each code already say what the section is about, so the codes add no information and only tie the comments to an outside numbering scheme.

The fix is to delete only the prefixes and keep the rest of every comment word for word. I could instead replace the codes with longer explanations or with links to some tracker. I decide against that. The topic words are already clear, and a link would just swap one outside reference for another. When I remove a code I also remove the punctuation that goes with it, such as the "Issue N:" colon and the parenthesised "(J66)". A "J17 / J76" pair must go completely, leaving no stray slash. The dividers keep their dash runs and their indentation so the file still looks the same when scanned.

Only comments change. Test names, assertions such as the "502" REQUEST_ID check and the status lists, imports and setup all stay as they are, so behaviour cannot change. Other files not listed here probably have similar markers, and I should grep the project for "Issue " and J-numbers to find them. No new test is needed. Running the existing suites, which should still compile and pass, is enough.